The US home screen's section calls are hard to trust. The calls for policies, claims, trips and services use callback names that do not match what they do. For example, the add-policy action is passed as onAccountClick, and opening a claim is passed as onCloseClick. The sections are also not reachable as ordinary composables from the Kotlin screen. The screen should call each section as a normal composable, with callback names that say which action each one handles. Rendering, event dispatch and the null-section rules must stay exactly as they are now.

UsHomeContent builds the home column from four section calls: usPoliciesContent, usClaimsContent, usTripsContent and usServicesContent. Policies and claims sit inside state.policies?.let and state.claims?.let, so a null value drops both the section and its 32dp spacer. Trips and services are always emitted, and trips gets a hard-coded true as its loading flag. The lambdas dispatch the right UiEvent values, but the names they are bound to are unrelated to those events. onNumberEntered sends OnPolicyClick, onRefreshClick sends OnFileClaimClick, onDateSelected sends OnTripClick and onHistoryClick sends OnViewAllServices. The lowercase function names and these parameter names are unclear, and a reader cannot tell from the call site which slot is which.

The real section implementations live on UsHomeCustomView in compiled form. They take the composer and integer flags as explicit trailing parameters, so Kotlin cannot call them as plain @Composable functions. I'll add a small Kotlin file in home.ui with UsPoliciesContent, UsClaimsContent, UsTripsContent and UsServicesContent. Each is a @Composable that forwards its arguments plus currentComposer and zero flags. The trips entry passes two trailing zeros where the others pass one, which I should double-check against that method's signature. I prefer this to calling UsHomeCustomView directly from the screen. Doing it in the screen would scatter composer plumbing through UI code. Keeping it in one place also lets the parameters carry descriptive names: onAddPolicyClick, onPolicyClick, onSeeAllPoliciesClick, onWarningCardCloseClick, and the matching claim, trip and service names.

In the screen I then switch to the capitalised names and rename each lambda argument. I leave the positional arguments and the lambda bodies untouched. Their order has to line up with the wrapper signatures: policies, loader flag, loader status, then the missing-data warning flag. The ?.let guards, the spacers and the literal true for trips stay put. The trip callback receives a nullable Long, and the screen just passes it into OnTripClick. The separate insetsPadding Kotlin entry is unrelated to these calls.

A test should pin down two things. First, each of the twelve callbacks sends exactly the event it did before. Second, null policies or null claims still remove that section and its spacer, while trips and services always render.